The "my school" screen (six tabs: job fairs, career talks, campus recruiting projects, matches, recommended companies, notices) wires its ViewPager and RadioGroup tab bar by hand. The same adapter, the page-change listener that checks the matching radio button, the per-button click handlers and the initial selection are copied almost word for word into the company home page and "my follows" screens. Each copy has to be kept in step by hand. The tab-switching behaviour should live in one shared place so these screens behave identically and stay easy to maintain. What users see must not change.

Right now MyschoolnewActivity keeps fields for the ViewPager and RadioGroup and does the wiring itself in onCreate. It sets a FragmentPagerAdapter over the fragments array, registers a SimpleOnPageChangeListener that checks the RadioButton at the selected position, gives each child of the group a click listener that calls setCurrentItem with that index, and finally checks child 0. CompanyhomeActivity and MyfollowActivity contain the same block with different view ids. All three extend BaseActivity, so that is the obvious home for it.

I'll add a helper to BaseActivity that takes the pager id, the radio group id and the fragments as varargs, and does exactly what the inline code does today. Its locals are final so the anonymous listeners can capture them. In this activity the per-fragment setArguments loop, which carries the school id, stays ahead of the call, so arguments are still set before the adapter is attached. The two fields and the now-unused ViewPager, FragmentPagerAdapter, RadioButton and RadioGroup imports go away. The View import probably still serves the back button. The other two activities get the same treatment, with R.id.company_viewPager and R.id.myfollow_viewPager. I considered a base class that owns the tabs, but a plain method is less intrusive because each activity still chooses its own layout and ids.

The edge cases are unchanged. The helper assumes the group has at least as many RadioButton children as there are pages, and that child 0 exists. The fragments array is still created with the activity. A test should check, on each of the three screens, that the first tab is checked on open, that swiping checks the matching button, that tapping a button moves to that page, and that the school fragments still receive their arguments.